Game-tree nodes don't offer what the board and analysis code needs from them. A node with no side branches has a null variation set, so any caller that loops over a node's branches must guard against null or it crashes. There is also no single way to ask a node which colour it plays or sets up, where its move is (including a pass), or whether it holds a stone at a point. And there is no clean way to add a new main line, cut a subtree off, or remember which child the user came back from. Nodes should answer these questions and make these edits safely.

Right now a node keeps its main continuation in `next` and every other branch in the `variations` TreeSet. That set stays null until a branch exists, as its comment says. Callers that suggest moves walk `next` first and then loop directly over `variations`. On a node with no branches that loop throws. Every such caller would need a null check, and some will forget. So I'll start the field as an empty TreeSet and fix the comment, so "no branches" means empty rather than null. I still need to look at any existing code that tests `variations == null`, including `hasVariations`, because after this change those tests never fire.

The rest is query helpers, each on top of what the node already stores. `isBlack` and `isWhite` check the B or W move property, and fall back to AB or AW only when the node isn't a move, so a setup node still gets a colour. `getCoords` reads whichever move value exists and hands it to `parseCoordinate`. A value shorter than two characters is a pass, and that returns {-1, -1} instead of being parsed. `currentMove` is the same thing under the name some callers expect. `getPathKey` gives a string like "B[dd]" so two children playing the same move can be spotted. It returns null for non-moves. `isIdle` is `getScore() < 0`, which fits how callers already treat a non-negative score as a real engine result. `isEnded` checks for a non-empty RE. `isSingleLink` is just the negation of `hasVariations`.

For editing, `addChild` passes straight to the existing `appendChild`, so there is one append path and no second copy. `insertChild` makes the new child the main line and moves the old `next` into `variations`. `detach` takes a node off its parent. If it was the main line, the first branch (by `pollFirst`) takes its place; otherwise leaving `next` null would quietly lose the rest of the game. If it was a branch, it is removed from the set. It also clears the parent's `currentChild` when that pointed at it, and nulls its own `parent`. `setCurrent` records the child left behind when stepping back, but only if that child really belongs to this node. An alternative would be to keep null branches and make each caller cope. That spreads the same check everywhere, so I'd rather fix it once at the source.

Edge cases I want to check. TreeSet `add` and `remove` go through `compareTo`, so if two different nodes compare as equal, `insertChild` could drop the old main line and `detach` could remove the wrong node or nothing at all. I need to look at `compareTo` before relying on this. `hasStoneAt` turns the point into a string with `pointToString`. For a move it compares only the move value. For a setup node it splits AB and AW on commas and looks for an exact match. An absent property probably comes back empty and splits into one empty entry, which never matches a real point.

Tests should check that a new node has an empty, non-null `variations`. They should cover `getCoords` on a pass, colour detection on a setup-only node, and `getPathKey` returning null for non-moves. For `detach`, one test should remove the main line and see the first branch promoted, and another should remove a branch and see `next` unchanged, with `currentChild` cleared in both. `insertChild` should be shown to move the old main line into `variations`. Finally, `hasStoneAt` should find a point in the middle of an AB list.